In the location picker, the "current position" row builds its coordinates in a variable named `latLng`. The name suggests an ordinary lat/lng pair and hides that this row keeps the search coordinates rather than a POI's. It should be renamed so the meaning is obvious at a glance. Behaviour stays the same.

In `ChooseLocationActivity`, the reverse-geocode callback builds a `current` address entry. It takes the address from the result and the title from `formatted_addresses`' "recommend" field. Its coordinates come from a freshly created `Location` filled with `latitude` and `longitude`, and that `Location` is named `latLng`. A comment already says this row keeps the search coordinates, not any POI's, but the variable name says nothing of the sort. A reader can easily assume it came from the geocode result. I want the name to carry that meaning, so I'll call it `searchPoint`.

This is a pure rename inside one block. The `setLat`/`setLng` calls, `setLocation`, `setAd_info`, adding `current` to `addresses` and assigning `selectedAddress` all stay as they are. The comment stays too, and the new name now agrees with it. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Existing tests should keep passing, and any that check the current row's coordinates should still see the search point.